In the follow-click handler, every access to the owner's view model is wrapped in an explicit cast to SearchUserViewModel. That makes the code noisy and hard to read. The handler should read through the owner's view model directly, with unchanged follow behaviour.

Today doFollowClick checks FastClickUtil.isFastClick(). When that passes, it casts action.owner.viewModel to SearchUserViewModel to set SelectIndex from getItemPosition(action.owner). It then casts again to call requestIsFollow(1, userId) when isFollowCheck is set, or to post the user id to uc.followDialogEvent otherwise. The casts exist because the compiler apparently sees viewModel only as a general base type. The same cast pattern appears in the CommentItemViewModel actions against PostDetailViewModel, and those are being cleaned up alongside this one. I think the real fix is for the owner's viewModel field to carry the concrete type, probably through a generic parameter on the item view model class. That needs a look where the owner's class is declared.

Once the field is typed, I can drop the casts here with no change to what runs, including the fast-click guard and the isFollowCheck branch. If the owner type does not expose SearchUserViewModel, this will not compile, so the build is the main check. A test should pin down two things. First, SelectIndex is set before either branch. Second, the right call fires: requestIsFollow for a checked follow, followDialogEvent otherwise.